The SERFIN data provider opens JDBC statements for the budget item, payment order, programme/project and entity description queries, but it closes them only when everything succeeds. If a query or a column read throws an SQLException, the statement and its result set stay open until the connection goes away. In the programme/project lookup, a failure while reading projects leaks both the inner and the outer statement. Over a long session this can use up database cursors. Statements should be released on every exit path, and results and error messages should not change.

Today each query method in SERFINDataProvider follows the same pattern. It creates a Statement inside a plain try, runs executeQuery, walks the ResultSet, then calls resultSet.close() and stat.close() before building and returning the result. Where a catch is visible, it turns an SQLException into a DataQueryException with an Italian message. Those close calls are ordinary statements on the success path, so any exception thrown by executeQuery, next() or a getInt/getDouble/getString call jumps to the catch and skips them. The statement is then left for the driver or the garbage collector to clean up, and that is the leak I want to fix.

The programme/project method is the worst case. The outer statProgrammi iterates programmes, and for each one a second Statement runs the project query. If the inner query fails, neither statement is closed. The entity description lookup (des_ente) has the same shape as the others, only shorter.

I will use try-with-resources on the Statement in each method. The alternative the code suggests is a finally block with null-guarded close calls. That means hoisting the variables out of the try, and since close itself throws SQLException, each close needs its own nested try. That is a lot of noise for something the language already handles. With the resource form, the statement closes on every exit: a normal return, an SQLException, or a runtime exception. It also fits the existing catch clauses. An exception thrown by close lands in the same catch and becomes the same DataQueryException. If the body has already failed, the close failure is attached as a suppressed exception and the original message survives. In the nested case, the inner try wraps only the project loop, so each inner statement is closed before the next programme row is read, just as the explicit close did before.

I am not adding the ResultSet as a second resource. Under JDBC, closing a Statement closes its current ResultSet, and each statement here runs a single query, so closing the statement is enough. Returning from inside the try is fine because the arrays and lists are fully built from the result set before the return, and the close happens after the value is computed. This needs Java 7 or later, which the build's source level probably already allows, though I still need to confirm it.

The same leak pattern exists in SICRADataProvider, LIBRADataProvider and DirectDBProviderHelper, so they should get the same treatment in the same change. In LIBRA the Statement is currently declared as a null local at the top of the method, and that declaration goes away. I will only touch statement lifetime in each provider. Query text, column mapping, logging and exception messages stay as they are.

For tests, a mocked Connection whose Statement throws from executeQuery should show that close is still called on the statement and that a DataQueryException comes out with the same message prefix. For the programme/project method, the mock should let the outer query succeed and make the inner one throw, then verify that both statements are closed. A success-path test should confirm that the returned arrays and list match the rows and that close is called exactly once per statement.